The receivable chart list adapter, like several other list adapters, inherits from a class named OnItemClickListener, which reads like a listener rather than an adapter base. Other adapters use a different base. All list adapters should share one clearly named common base.

Today ReceivableChartAdapter extends OnItemClickListener from the core adapter package. Other adapters extend ClickableRecyclerAdapter and refer to its nested OnItemClickListener. So one name means both a base class and a listener type, and the adapters are split across two bases. I am folding these into BaseRecyclerAdapter in the same package. It provides dataList, an optional footer driven by setLoadState, a nested OnItemClickListener<T>, and the abstract onChildCreateViewHolder and onChildBindViewHolder hooks. For this adapter, the fix is swapping the import and the superclass.

ReceivableChartAdapter keeps its own items list and setItems, and extends the raw type. The base counts rows through getDataSourceCount, which by default reads dataList, and places the footer after that count. I need to check that this adapter overrides getDataSourceCount over items and implements both child hooks. If it does not, it shows no rows, or the footer lands in the wrong place.

The other subclasses and the ClickableRecyclerAdapter references get the same treatment. A test should pin down the row count with and without a footer, and that a tap reports the tapped ChartsListBean.